In the search screen, tapping a colleague in the results does nothing. The background lookup sends the handler an empty result, and the step that should open a one-to-one chat with the chosen person has no body. Searching colleagues and then messaging them is a basic path that should work. Choosing a person should load their friend details from the server and open a chat with them.

Right now SearchActivity's worker thread builds a Message with an empty Bundle and passes it to myhandler, so no friend data ever arrives. toOpenEmpChat receives the intent, bundle and FriendInfo and then does nothing. ShowAllSearchDataActivity has the same two gaps. EnterpriseVoiceActivity already has the server call I need: it builds the AES-signed URL, reads the body and parses it with JSON. But it is private, it is fixed to the findEnterpriseVoiceAndroid action, and it always returns EnterpriseVoice.

Rather than copy that request code into two more activities, I'll make findEnterpriseVoices a package-visible static generic method that takes the action name and the target class. EnterpriseVoiceActivity then passes its own action with EnterpriseVoice.class, and the search screens pass empInfo!findFriendInfoAndroid.action with FriendInfo.class. Each result goes into the bundle under "enterpriseVoices", cast to Serializable. That cast depends on the returned list being an ArrayList, which it is. The method returns null when the user or imId is missing or on any exception, so the handler side probably needs a check for null. toOpenEmpChat sets ChatNewActivity as the intent's target, puts the friend under ChatNewActivity.FRIEND_INFO and starts it. A test should pin down two things: a search result leads to ChatNewActivity carrying the expected FriendInfo, and the enterprise voice list still loads.